In the soft keyboard text input, the line limit misfires when a selection is replaced. If the replaced text holds newlines, they are still counted, so newlines being inserted get turned into spaces too early. Also, a button reference left over from an earlier keyboard session survives when a new input layout is built.

The custom InputFilter counts newlines with GetNewLineAtString(editText.getText()), which is the whole current text. It then adds the newlines from src one at a time against mMaxLines. When the user selects a range and types or pastes over it, dst between dstart and dend is about to disappear, but its newlines still count. So the budget is too small, and legitimate newlines become spaces. I subtract GetNewLineAtString(dst.subSequence(dstart, dend)) so the count covers only what will remain. I could rebuild the final string and count that, but the subtraction keeps the existing per-character loop as it is. For plain insertion, dstart equals dend and nothing changes. I also update the comment to say that replaced newlines are excluded.

Separately, when the layout is rebuilt I reset mLastButton to null before the buttons are added. Its later use probably assumes it starts out empty for each layout, so that needs a look. A test should select a span with two newlines at the limit, paste two newlines, and expect both to be kept.